The repositories fail to compile because they still refer to CommonUtils in its old data.utils package and pass error details to Resource.error under parameter names it no longer accepts. MallRepositoryImpl and its sibling repositories need to build again against the current CommonUtils location and Resource.error signature.

MallRepositoryImpl imports com.lorronia.hanglungmalls.data.utils.CommonUtils, but CommonUtils now lives in com.lorronia.hanglungmalls.utils. Utils apparently stays in data.utils, so I keep that import unchanged. In the error path, Resource.error is called with the message, a null payload, exception = exception and uid = uid. The named-argument label "exception" no longer matches the parameter, which is now ex. The other repositories are just as inconsistent, using e, throwable, code, message or uuid. The current names seem to be msg, ex, httpCode and uid.

I rename the arguments at each call site and leave Resource.error as it is. Adding aliases or overloads to Resource would only preserve the drift. Positional arguments such as the message and the null data keep working. The uid label already matches, so it stays. The same fixes are needed across the other repositories. The ResetPassword one also switches to getErrorMessage(). A full compile is the real check. A unit test could confirm that the mall error path still carries the exception and uid.